The XML encoder does not handle containers properly when it tracks which objects it has already written. A collection, array, map or Properties object that is reachable more than once, or that contains itself directly or indirectly, is not recognised as already written. Separately, two distinct objects that are merely equal can be confused with each other. Each object instance should be encoded exactly once and referenced after that, judged by identity rather than equality. Cyclic or shared object graphs need to encode correctly and without endless recursion.

Right now the encoder keeps an ArrayList of processed objects. Any membership test on it goes through equals(), and probably that test decides whether to write an object in full or only a reference. Collections and maps define equals by content, so two separate but equal lists look like one object. Calling equals or hashCode on a self-containing collection can also recurse without end, and every lookup is a linear scan.

On top of that, the methods that encode collections, arrays, Properties and maps write the class, id and size attributes but never record the container as processed. So a container that reaches itself through its elements, or that is shared by several fields, is probably encoded again each time. In the cyclic case that means a stack overflow.

My fix is to back processedObjects with an identity-based set: Collections.newSetFromMap over an IdentityHashMap. It gives reference-equality semantics and constant-time lookups without a new class. I still need to check that the field's declared type accepts a Set. In each of the four container encoders I add the value to the set after its attributes are written and before its children are walked. That ordering matters, because a nested self-reference must already see the container as processed.

Tests should cover three cases. A list that contains itself, and a map whose value refers back to the map, should encode without recursing forever. Two distinct but equal lists should each be written in full. One list reached through two fields should be written once and referenced the second time. Arrays and Properties deserve the same shared-instance check.